The configuration type is still called `Configuration2`, a leftover numbered name that reads like a temporary duplicate. It should carry the plain name `Configuration` everywhere it is used, including the data manager's constructor and setup factory, so the API reads cleanly for callers.

Right now `EvroLioDataManager` imports `app.config2.Configuration2` and takes it as the `configuration` constructor property and as a parameter of the internal `setup` factory. The data class itself is being renamed to `Configuration` in the same package. Every file that names the old type stops compiling until it is updated: the AWS credentials and interceptor, the Android `EvroLioAPI` setup extension, the request classes and the domain mappers. I would rather rename directly than leave a typealias for `Configuration2`. A typealias would keep the odd numbered name around, and these references are probably all inside the project.

In this file the change is purely nominal. The import and the two type annotations change, and the behaviour is identical. The package name `app.config2` stays as it is for now, so only the simple name changes. Since the type is a data class with the same properties, equality is unaffected. Compilation of all modules is the real check. I would also search the whole project for any remaining `Configuration2` mention, including Swift or iOS callers if the shared code is exported there, because the exported name probably changes too.